In the room list, tapping a row sometimes selects the wrong room once the list is long enough to scroll. It seems to select whichever room first occupied that recycled row. Tapping any row should always select the room it currently displays.

In getView, the click listener on rl_room_item is attached only inside the branch that inflates a new convertView. That anonymous listener captures the position from that first bind. When a row is recycled, the else branch just fetches the ViewHolder from the tag. The listener is never replaced, so RoomItemSelected receives the stale position. I'll move the lookup of rl_room_item and the setOnClickListener call after the if/else, so every bind installs a listener carrying the current position. This matches how the selection mark is already reapplied on every bind.

I could cache the layout in the ViewHolder to avoid calling findViewById each time. Keeping the lookup where it is keeps the change small. The null itemClickListener caveat still holds and should stay documented. DeviceDisplayModeAdapter has the same pattern and gets the same fix. A test should scroll far enough to recycle rows, tap one, and check that the reported position matches the room shown.